Several names in the word-lookup code no longer match what the code does, and that makes it hard to follow. The pronunciation task's constructor parameter is called a word but is really a request URL. The pronunciation reply is stored in a field named "unusedText", though it is parsed right away. The wanted outcome is identical behaviour under names that tell the truth.

PronunciationTask takes a string it stores as `word` and passes straight to `activity.httpGet`, so it is a URL, not a word. The caller builds `pronunciationUrl` and hands it over. The response goes into `activity.unusedText`. onResult then checks it for an "ERROR" prefix and otherwise parses it as a JSON object with an "mp3" key. It is far from unused. I am renaming the field to `url` and the shared field to `pronunciationJson`. The error check, toast text, JSON parsing and AudioPlayer call stay as they are. The alternative is passing the URL through runInBackground's params. I am not doing that, because the sibling tasks also hold the URL in a field, and changing that would touch ContextTask's calling pattern.

The same misnaming shows up in FetchWordTask and ContentLoadTask. MainActivity has vague names too: `resultsView`, `pronunciationTask`, `reportInstall`, `postUiUpdate` and `scheduleStartup`. So I am renaming those together to keep things consistent. Every reference to `unusedText` and the other renamed members needs updating, or the build breaks, and other callers probably need a look. No behaviour change is intended. A test should confirm that an "ERROR" reply still shows "JSON Error (Pronunciation)" and that a valid "mp3" reply still plays.